When a downloaded file fails its checksum check, ZipUtils throws an IOException but leaves the partially trusted file at the destination. Later code or users may then pick up a corrupt or tampered artifact. A mismatch should leave no file behind.

Right now the download path wraps the stream in a digest stream, drains the whole body into a FileOutputStream on dest, and only afterwards compares the computed digest against the expected bytes from digestStringToArray(checksum). On the first differing byte it throws IOException("Checksum mismatch for " + url). The existing comment even admits that the bad file stays on disk. Because the check happens after writing, the file is already complete by then. Any later step that only checks whether dest exists would treat it as a valid download.

Hashing into memory before writing would avoid the leftover file, but it changes the streaming design. Instead, in the mismatch branch I close out first, so the handle is released and the delete can succeed on platforms that lock open files. Then I call dest.delete() and log an error through logger if it returns false, still throwing the same IOException either way. I'll update the comment to match the new behaviour.

I also want to check whether drainStream closes out itself when its third argument is true. If it does, the extra close should be harmless, since FileOutputStream allows a repeated close.

The early-exit branch that sits just above the per-byte loop, in the lines I haven't looked at, probably also needs to delete the file. A test should serve content with a wrong checksum and assert two things: the IOException is thrown and dest no longer exists. A matching checksum should still leave the file in place.